The music menu row holder still depends on our in-house recycler and runtime-check helpers. The rest of the music UI adapters and holders are moving to AndroidX RecyclerView and Kotlin's standard null checks. MusicItemViewHolder needs to come along so it works with the migrated MusicItemAdapter and no longer needs the old helper libraries.

Today MusicItemViewHolder extends recycler.RowHolder and checks its binding argument with runtime.Checks.checkParameter under the name "binding". It then passes the binding's root view up and stores the adapter and binding. The adapter is not checked. MusicItemAdapter is becoming an AndroidX ListAdapter whose onCreateViewHolder returns RecyclerView.ViewHolder. The holder has to extend RecyclerView.ViewHolder to fit. Keeping RowHolder would leave a type that no longer matches the adapter's contract.

I swap the superclass to RecyclerView.ViewHolder and the check to Intrinsics.checkNotNullParameter with the same "binding" label. The super call has to come first in a Java constructor, so the check moves after it. A null binding now fails at the getRoot() call with a plain NullPointerException, before the named check runs. The adapter argument stays unchecked, as its comment says. MusicFileViewHolder gets the same treatment. A test should confirm the holder is built and stores its binding and adapter, and that itemView is the binding's root.